The settings screen's result codes (812, 822, 823) are hard-coded as bare numbers in the main activity and in another fragment that reacts to the same results. If the settings screen ever changes a code, these callers silently stop matching. The callers should reference one shared definition owned by the settings screen.

Right now the settingsLauncher callback in MainActivity compares result.getResultCode() against the literals 812, 822 and 823. 812 starts RoleActivity. 822 opens LoginActivity with KEY_AUTO_LOGIN false, and 823 opens it with KEY_AUTO_LOGIN true. OtherFragment repeats the same three literals. Nothing ties these numbers to what SettingsActivity actually sets, so the two sides can drift apart without any error.

I'll expose named constants on SettingsActivity: exit_switch_role_resultCode, exit_resultCode and restart_resultCode. Both MainActivity and OtherFragment will compare against those. SettingsActivity itself probably sets its results with the same literals, and it still needs a look so it uses the new constants too. The constant values must stay 812, 822 and 823 so behaviour doesn't change. A test should check that each constant still routes to the same destination and auto-login flag as before.